The board management screen refers to the support library and to our dialog builder through names that are unclear and do not match the API the rest of the app uses. The permission check and the dialog fragment cast use opaque identifiers, and the storage-permission dialog is built with builder calls that differ from those used elsewhere. The screen should build and behave exactly as before, calling the standard support-library and builder methods. Tests in the same package also need to be able to open and close the save view and reach the screen's fragments, so we can cover board import and saving under Robolectric.

Right now, on Android M and later, the import flow checks WRITE_EXTERNAL_STORAGE through a call whose name, `b_2.a`, tells me nothing about what it does. If permission is not granted and a rationale should be shown, it builds a `GenericFragmentDialog` with `setTitleRes`, `setMessageRes` and `build()`, then shows it under the tag "storage_permissions_dialog". In `onButtonClicked`, it looks up the fragment by tag and casts it to a type named `h_2`. From the context, these are clearly `ContextCompat.checkSelfPermission` and `DialogFragment`. Unclear names like these make the screen hard to read and hard to compile against the real support library, so the fix is to call the standard names directly.

For the dialog, I'm switching to `setTitle`, `setMessage` and `create()`, which is the builder style `LegacyAlgorithmListener` uses. There, `setTitle` and `setMessage` take strings from `getString`. I'm passing the resource ids `R.string.permission_required` and `R.string.storage_permission_required_message` straight in, which only works if the builder has overloads that accept an int resource. I still need to check that in `GenericFragmentDialog.Builder`. If those overloads are missing, I'd fall back to wrapping the ids in `getString`, which gives the same text. The title image, the cancelable flag, the neutral "close" button and the tag all stay as they are. That matters because `onButtonClicked` matches the dialog by that tag string.

Tests need to reach the save view. There is already a static `openSaveView` bridge for the save view listeners. Rather than adding more static helpers, I'll make `showSaveView` and `hideSaveView` package-private, so code in the same package can call them directly. Their behaviour stays the same: they toggle `setFinishOnTouchOutside`, and `hideSaveView` clears the `save_view_edit` text and runs the action. I'm also adding a small package-private `fragmentManager()` that returns `getSupportFragmentManager()`. That gives same-package callers one narrow way to look up the dialogs this screen shows, without exposing more of the activity.

One edge case: below M, no permission check happens and the import starts directly. I'm leaving that branch untouched. The `onRequestPermissionsResult` path that matches request code 100 also stays as it is. The dialog fragment lookup in `onButtonClicked` can return null if the tag isn't found. The cast is unchanged apart from the type name, so I should make sure the later code still handles a null fragment as it did before.

For tests, I want a Robolectric case that grants WRITE_EXTERNAL_STORAGE and runs the import. It should check that no "storage_permissions_dialog" fragment appears. A second case should deny the permission while the rationale applies, and check that the dialog appears under that tag with the expected title and message, and that clicking its button goes through `onButtonClicked` cleanly. A third case should call `showSaveView` with a default name and confirm the name field shows it. Then `hideSaveView` should clear the field, bring back the main view, and run the action.